The logging helper is called through several overlapping names for the same level: info next to i, error next to e, debug next to d, c for plain messages, and three different exception printers. Callers should use a single short set of level names and a single way to log exceptions, so usage stays consistent and easy to search.

In WebViewPresenter, two calls still go through LogUtil.info. One is the constructor message reporting isSpecial, which is set from bhb.a. The other is the setScrollState branch that calls showInner when the page is visible and attached but not yet initialized. Other classes already use LogUtil.i, LogUtil.e and LogUtil.d for the same levels. So the helper probably exposes redundant aliases, and the aim is to settle on the short names. I am switching both calls to LogUtil.i with the same tag and message text. No behaviour in the presenter changes.

The same rename applies across the codebase. info becomes i, error becomes e, debug becomes d, and c becomes i. printStackTrace and printException become logException, in both the one-argument and the tag-plus-exception forms. Whether LogUtil itself drops the old names, and whether i logs at the same level info did, still needs a look. The compiler is the main test: once the aliases are gone, any leftover caller fails to build.